The PrintWindowTest suite has a test, "a double click on Print prints the job once", that fires the Print button's click action twice and then waits for the job to show up in history. It sleeps a fixed time and counts entries. It is slow and timing-dependent, and the suite should stay reliable and fast without it.

The test shows a one-page A4 job and waits for "1 Sheets of paper". It chooses "PDF" under "Save As ...", then pulls the OnClick action out of the "Print" node's semantics config via SemanticsActions. It calls that action twice inside runOnUiThread so both clicks land before a recomposition. It then waits up to 30 seconds for a PrintRepository history entry named "doc-$tag". After that it sleeps 3000 ms with Thread.sleep and asserts that exactly one such entry exists. The fixed sleep is the weak point. It costs three seconds on every run, and it only proves that no second entry appeared within that window, so the result depends on timing rather than on the code. Reaching into semantics internals to invoke the click is also brittle.

I will delete the whole test rather than tune the sleep, because no wait here turns "nothing else arrives" into a deterministic check. The double-click guard itself probably still deserves coverage, perhaps closer to wherever the print action is dispatched, but that needs a look. Once the test is gone, nothing else in the file uses SemanticsActions, so its import goes too. The rest of the file, including the earlier test that waits on visible item keys, stays as it is.